RepeatedHoldOutAssessParameterSet refuses construction when repeats is below one or any share in percentsForTest lies outside (0,1), throwing IllegalArgumentException. Like the other parameter and model classes, it should store exactly what callers pass, without constructor-time range checks.

The constructor currently runs two checks before assigning its fields. It throws if repeats is below 1. It also loops over percentsForTest and throws unless each value is strictly between 0 and 1, which also rejects NaN because of how the condition is negated. The same eager argument checks are being dropped throughout the code base, in places such as HMMTrainingParameterSet, SamplingHMMTrainingParameterSet, the emissions and DirichletMRGParams. Keeping this one class strict would be inconsistent. So I remove both checks and leave the field assignments as they are.

I have not checked which later code reads repeats and percentsForTest, so I still need to look at how it behaves with zero repeats or a share of 0, 1 or NaN. Any tests that expect IllegalArgumentException from this constructor have to go. A new test should construct the set with repeats of 0 and a share of 1.0 and confirm that no exception is thrown.